On the amortization loan screen, typing the full trade password on the keypad marks it as correct without checking it with the server, and the loan is never submitted. The password should be checked first. The loan should go through only when the check passes.

At present, onInputCompleted in the keypad callback calls mKeypadSet.setPasswordState(true) as soon as the digits are filled in. The keypad fragment then takes the password as verified and fires onPasswordCorrectly. That happens whether or not the server would accept the password, and nothing sends the amortization request with it. I plan to call Api.addtranspassword with the entered password and APP.getToken(), and parse the reply into a BaseEntity. If isOk() is true, I call AmortizationLoan with the password and then mark the keypad state true. If it is false, I show baseEntity.msg and dismiss the keypad. That way a rejected password closes the dialog instead of leaving it looking accepted.

On a network failure I only show "请求失败", so the keypad stays open with the input already filled. That case probably needs a look. The password has to be declared final so the inner handler can read it. A test should cover three cases. On success, AmortizationLoan runs once and the keypad then reports correct. On a rejected reply, the server message is shown, the dialog closes, and no loan call is made. On failure, no loan call is made.